The offload support checker and the provider interface it implements disagree about types. The interface declares a method that returns OffloadSupport and takes an OffloadAudioAttributes. The checker instead takes an AudioProfile and calls getPlatformAudioAttributes() on it. Callers already hold Media3's own AudioAttributes and expect Media3's AudioOffloadSupport back, so neither type fits them cleanly. I want the provider contract and the checker to share one signature: it takes a Format plus the standard Media3 audio attributes and returns Media3's AudioOffloadSupport. Offload answers should stay exactly as they are today.

Today getAudioOffloadSupport in the checker null-checks the format and an AudioProfile. It bails out with DEFAULT_UNSUPPORTED below API 29 or when the sample rate is NO_VALUE. Otherwise it asks the platform, by API level: getDirectPlaybackSupport on 33 and above, getPlaybackOffloadSupport on 31 and 32, and isOffloadedPlaybackSupported on 29 and 30. Each of those calls receives audioProfile.getPlatformAudioAttributes(). The interface names different types again: OffloadSupport and OffloadAudioAttributes. That mismatch is the real problem. Three private wrapper types sit where Media3 already has exactly the types callers use.

The fix is to make androidx.media3.common.AudioAttributes the parameter on both sides and AudioOffloadSupport the return type on the interface. I could have kept AudioProfile and converted at call sites. That would leave callers building an extra object just to query offload. Media3's AudioAttributes already exposes the platform object through getAudioAttributesV21().audioAttributes. I use that at all three platform calls. The surrounding logic stays untouched: the early returns, the bitmask test against DIRECT_PLAYBACK_OFFLOAD_SUPPORTED, and the PLAYBACK_OFFLOAD_NOT_SUPPORTED comparison. The checkNotNull on the attributes argument stays, just on the new type.

One edge case is that getAudioAttributesV21 is an API 21 conversion. Every platform call here already sits behind an SDK 29 or higher guard, so that is fine. The interface file needs imports for AudioAttributes and AudioOffloadSupport. The checker needs the AudioAttributes import. Anything else that implements the provider, or calls it with an AudioProfile or OffloadAudioAttributes, needs a look and probably an update. If AudioProfile and OffloadSupport end up unused, they may be removable, but I still need to check for other users.

Tests should pin down that the same Format and attribute usage give the same AudioOffloadSupport as before on API 29/30, 31/32 and 33+. They should check that below API 29, or with NO_VALUE sample rate, the result is DEFAULT_UNSUPPORTED. A null attributes argument should throw.